In SearchEncyclopediaRequest's response parsing, the local `mTag` holds the wire key of the case list to read. The name looks like a logging tag or a member field, which misleads readers. Rename it so its purpose is plain, with parsing behaviour unchanged.

Right now the method sets `mTag` to "mom_case_list" and switches it to "baby_case_list" when `UserConfigHolder.getConfig().type` is not 0. It then passes that string to `packetBuff.getEntityArray` to get the case entities. The doctor and article lists use literal keys. The `m` prefix usually marks a member field, and "tag" suggests a log tag, so the name misdescribes a local that is really a protocol key. I'm renaming it to `caseListKey`, which says what it is, to match the other readability renames I'm making in the request and parser classes.

This is a pure rename. The conditional, both key strings, and the later copying into `caseList` stay as they are. Only the three references inside this method change. No test should see any difference. An existing parse test with type 0 and a test with another type value should still pick the same list.